CustomEditText sets its text, hint, background and border colours with raw ARGB hex literals. A reader has to decode each number to know which shade it is. The colours should be readable by name at a glance, and the on-screen look must not change at all.

Right now the constructor sets the text colour to 0xFF444444 and the hint to 0xFFCCCCCC. styleBackground fills the GradientDrawable with 0xFFFFFFFF and strokes it with 0xFFCCCCCC. The trailing comments already call these "Dark", "Light" and "White", so the intent is named in comments rather than in code. Android's Color class has constants for exactly these values: DKGRAY is 0xFF444444, LTGRAY is 0xFFCCCCCC and WHITE is 0xFFFFFFFF. Swapping them in keeps every pixel the same and lets the code say what the comments say. I only need the extra import.

I could move the colours into colour resources or private constants. That would pull in a Context lookup or add new names for a handful of values used once or twice, and the framework constants already say it. Padding, corner radius, stroke width and elevation stay as they are. A rendering or unit check only needs to confirm the resolved colour ints match the previous literals.